When a manager opens a service to end it, each project row shows how many times are left on its card. Today that count appears to come from the figure stored when the service was opened, not from the card's current balance, so it can be wrong. Also, a finished service should offer only the revoke action, with no end or temporary-storage buttons. The end-service screen should reflect the card as it is now.

As I understand it, the confirm screen builds a ProjectDetailLayout for each detail in the consumer service. The tvEndDate field already comes from the card, so its end date matches memServices' endTime. The tvCount field, though, probably reads currUsableTimes from the service's detailList, which is a copy taken when the service was opened. If the card was used elsewhere in the meantime, that copy goes stale. The fix is to take the times left from the card's current record, the same way the end date is sourced, rather than patching the stored detail. The stored value should stay as history of what was open at the time. I still need to check how ConfirmServiceActivity (or its adapter) looks up the card for each row and whether that lookup covers projects added later through ProjectChoseActivity. I also need to confirm which buttons show for a finished service: btnEnd and btnTemporaryStorage have to be hidden while btnCancel stays.

In endServiceUsesProjectTimes, the test should set the stored detail's currUsableTimes to 9 while the fixture card has 7 left, then assert that the row shows "7". That pins the source to the card. In the revoke flow, it should assert that a finished service shows only btnCancel before the revoke is tapped, so a regression that brings back the end or store buttons gets caught.